The stock report detail test, Job 62, checks only that a widget's View All opens the report list with the served companies. It never checks what a reader who has not paid sees on that list. Such a reader should get the served footer, "Unlock scores and reports for 4,000+ stocks", with a "Get Stock Reports Plus" button. Tapping that button should open the plan page. The test needs to cover both, so a broken upsell path is caught.

Today StockReportDetailTest opens the report list from a widget's View All. It collects the on-screen texts while scrolling and asserts that they contain every served company. It never looks at the subscription footer. Sibling tests for market mood, big bulls, stock reports plus and the prime article are gaining checks on their blockers, footers and CTAs. This screen should get the same kind of check for a reader who has not paid.

After the served-companies assertion, on the activity the loop ends on, I assert that AppRunner.onScreenTexts contains both the footer line and the CTA label. I tap "Get Stock Reports Plus" and then settle until some activity's visible texts include "Monthly Plan", allowing up to 30 seconds. Finally I assert with assertEquals that the activity's class is SubscriptionActivity. That needs imports for assertEquals and for SubscriptionActivity.

Waiting on the plan text and then checking the class is stronger than checking the class alone. It shows the plan page actually rendered served plans, and it gives the navigation time to finish. One edge case is that the footer must be on screen after scrolling through the list. Asserting on the last shown activity probably holds because the footer sits under the list, but that is worth confirming. Several sibling tests land on LoginActivity for the free-trial reader. For this screen the flow goes to the plan page instead, and the test should pin down exactly that.